The home screen can crash when category loading finishes just after the user leaves the screen, because the delayed refresh touches a view that has already gone. Also, the list sometimes shows stale rows after reload. The refresh should be skipped when the view is gone, and should reliably show the new items.

Right now, after the new items are added to `view.items`, a runnable is posted with a 200 ms delay that calls `actionLoaded`. That method only checks `isAdded()`. It then casts `viewHolder.recyclerView` and `viewHolder.loaderLayout`. A fragment can still be added while its view is torn down, for example between `onDestroyView` and a new `onCreateView`, and `viewHolder` is probably cleared then. So the delayed call can dereference null. I'll add a `viewHolder != null` check next to `isAdded()` and update the comment above the `postDelayed` to match.

The refresh itself uses `notifyItemRangeChanged(0, getItemCount())`. That only rebinds positions the adapter already knows about. After the categories are cleared and replaced, the item count can change, so a range-change notice is the wrong signal. `notifyDataSetChanged()` is coarse, but it is correct here because the whole list is replaced, and there is no old snapshot to diff against.

A test should post the load, destroy the view before 200 ms pass, and check there is no crash. It should also check that a reload with a different item count shows every new row and hides the loader.